The parameters of CartItemViewHolder.bindText are named num and str, so a reader can't tell which argument is the text size and which is the text without tracing into ZTextData. Give them names that say what they carry, with no change in behaviour.

Today bindText takes a ZTextView, a TextData, an Integer and a String. It passes the integer and the string straight into ZTextData.Companion.plainText, along with Integer.MIN_VALUE and sushi_grey_900 as the fallback colour. The comment above it also calls them "num and str", so it says nothing about their roles. From the plainText call, the integer is the text size and the string is the text, so I am naming them textSize and text. I am updating the comment to match.

This is a rename only. The call order, the fallback colour, the Integer.MIN_VALUE argument and the flag 8 to setTextData all stay exactly as they are. Java callers pass arguments by position, so callers need no edit. The same clean-up of placeholder names is going on in neighbouring classes, which keeps the code consistent. There is nothing new to test. Existing tests of bindText's output, if any, should pass untouched, which confirms the arguments still reach plainText in the same order.